The card-setup code in AccountPagerAdapter loads images through long positional loadImage calls padded with nulls and casts such as null as Drawable? and null as ImageView.ScaleType?. It is hard to tell which value is the corner radius, the placeholder or the size, and the radius sits in a different slot from one call to the next. A misplaced argument could quietly change how a card or owner avatar looks. Please rewrite these calls into a readable form where each meaningful value is clearly labelled, with no visible change to the cards or avatars.

Today the adapter makes four image loads through a free loadImage function that takes the target view first and then a long run of positional parameters. For the placeholder background on the commercial shared card and on the main card, I pass cardPlaceholder, ROUND_CRONER, two null drawables, a 10dp radius, a null view and a null scale type, with casts only there to pick an overload. For the owner avatar I pass the image URL, a null, ownerPlaceholder, then 27dp twice for height and width, then a null. For the appearance image the radius lands one position later than in the placeholder calls, probably because a different overload is chosen for account.appearance. That mismatch is the real hazard. Nothing labels which null is which, so a shifted argument would still compile and quietly change a card's shape or an avatar's size.

I plan to use the receiver form, such as ivBackground.loadImage, and name everything past the source and shape: radius for the cards, and defaultImage, height and width for the avatar. Naming the parameters removes the padding nulls and the casts, and it makes the radius position irrelevant, so both background calls end up reading alike. I am not adding a new helper or more overloads here, because that would only add to what already exists. Before relying on the receiver form, I need to confirm that an extension with these parameter names already exists and resolves for both a drawable resource and the appearance type. I also need to confirm that the parameters I leave out default to the same nulls passed today, so that no scale type or error drawable changes.

Once the casts are gone, the Drawable import and possibly others may be unused, so I should check them. The behaviour to preserve is simple: backgrounds keep their 10dp rounded corners with the placeholder showing beneath the appearance, and the owner avatar is still 27dp square with ownerPlaceholder as its fallback. A UI or screenshot check on a commercial shared account and on a regular account would pin this down.